The Zebra print handler refers to the Zebra SDK's connection classes by short, unclear names (b_2 and a_2) instead of their real SDK type names. The handler should use the SDK's named connection type and its Bluetooth connection class, so the code is readable and matches the rest of the project.

Right now ZebraPrintHandler keeps its per-message connection in a field typed com.zebra.android.comm.b_2. In the message handling it builds an a_2 from the "mac" string in the bundle, calls a() on it, and then calls printLabels. The names b_2 and a_2 are unclear and tell a reader nothing. The same cleanup is going on in other files: BixolonPrinterDriver now uses Connection and BluetoothConnection, and AppModule now uses the RxJava Scheduler types. So the right fix is to type the field as ZebraPrinterConnection and construct a BluetoothPrinterConnection. I don't want a wrapper or a local alias.

Nothing else changes. The field is still replaced on every message and used only on the handler thread. The connect call a() and the rest of the print flow stay as they are. I still need to check that BluetoothPrinterConnection resolves in this SDK package, takes the MAC string, and is assignable to ZebraPrinterConnection. A compile check, plus a print to a paired printer, should confirm that behaviour has not changed.